Throughout the app, views are looked up with an explicit cast on every findViewById result, for example (TextView) or (EditText) before the call. This happens in fragments, dialogs and activities. Since the compile SDK made findViewById generic, those casts do nothing but add noise, and the IDE flags each one as redundant. The result is a wall of warnings that hides the ones that matter. The wanted outcome is that view lookups rely on the inferred type and show no redundant casts. Behaviour must not change: the same views bound to the same fields and locals, with no new null checks and no reordering.

In FragmentProfile, the setup code takes three header views from the host activity's layout rather than the fragment's own view. It binds rivImage as a CircleImageView to riv_image, tvHeaderName to tv_distance and tvHeaderPhone to textView, and each result is cast by hand. The edit dialogs work the same way. The name, phone and area dialogs each pull tv_title, et_edit and sp_city from the dialog_view_edit layout with casts to TextView, EditText and AppCompatSpinner. The change-password dialog casts et_old_password, et_password and et_password_confirmation to EditText. All of these casts are now redundant because findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the declared type of the field or local already carries the type.

My fix is simply to drop the cast at each of these sites and keep the variable declarations exactly as they are. I considered switching to ButterKnife @BindView, since ButterKnife is already imported in some activities. That doesn't fit here. The header views come from the activity, not the fragment root, and the dialog views come from a Dialog that is created on demand. Binding those would need a separate binder per dialog, which goes well beyond removing noise. View binding would be an even larger migration. Removing the casts is the smallest change that clears the warnings.

The edge cases are about what stays the same. The header lookups can still return null if the activity layout lacks those ids. The comment above them says so, and the edit callbacks still write to those fields after a successful change. Removing the cast leaves that risk exactly where it was, and I will not add null guards as part of this cleanup. A cast to the wrong type would once have thrown a ClassCastException at the lookup. Now the same failure appears as an implicit checkcast at the assignment, so the failure mode is unchanged. The final modifiers on et_edit, sp_city, tv_title and the password fields stay as they are, because the anonymous click listeners capture them.

I need to watch one subtle case: calls where no target type exists to infer from. For example, a findViewById result passed directly to an overloaded method or used in a chained expression could become ambiguous or infer plain View. Every site in this class assigns to a typed field or local, so inference is unambiguous. Elsewhere in the project, setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar from the parameter type. That makes the Toolbar import unused in those activities, so it should go too.

The same sweep covers the other fragments and activities, such as the background and title lookups in FragmentMain, the toolbars in the basket, form and order screens, the ViewPager in the intro, and the bottom navigation lookup. I'll also check that compileSdk is at least API 26 and that the support library version exposes the generic signature on AppCompatActivity and Dialog. Otherwise the code won't compile without the casts.

There is no new logic to pin down with a test. The check is that the project compiles and that the redundant-cast inspection comes back clean. A quick smoke run should open each profile edit dialog and the password dialog, to confirm the views resolve and the spinner and text-field visibility toggles still work.